The utility class that reads typed XML attributes is named ColorCodec, yet most of its callers use it for longs, ints, booleans and strings, not colours. The misleading name makes code such as FileEntry's XML parsing confusing. Every caller should use a name that says what the class actually does.

FileEntry's XML constructor reads the size and checksum attributes through ColorCodec.getAttributeLong, with a default of 0. Across the project the same class also supplies getAttributeInt, getAttributeBoolean, getAttributeString, getFirstChild, isEqualDocument and various to-string helpers. Colour handling is only one small part of it, so the name sends readers the wrong way. I am renaming it to XmlValueConverter rather than splitting off the colour code. A split would mean deciding where every method belongs, while a rename keeps every call signature but one, and the behaviour of the code here, exactly as it is.

In this file the only work is the import and the two getAttributeLong calls. Elsewhere, callers that used the fully qualified name need the short name, and each of those files needs the import checked. One method's name changes too: colorToHex becomes colorToString in the XML zip helper. Any other caller of colorToHex probably needs the same update. I expect no change in behaviour. A round-trip test reading size and checksum from an element, including the 0 default when the attributes are missing, should pass.